ImageSaver currently extends MaterialUiUtils just so it can use the helper that writes a bitmap to a file. An image-saving class has no reason to be a UI-utilities subclass. ImageSaver should stand on its own and use the shared bitmap-writing helper directly, with saving behaviour unchanged.

Today ImageSaver inherits from MaterialUiUtils, and that inheritance seems to exist only so it can call saveBitmapWithExif(request, source, destinationUri) as if it were its own method. The result is then mapped, and an ErrorResult with no message gets "Can't write bitmap to file." as its message. Pulling in a UI base class just to reach one helper is awkward. Every ImageSaver instance carries that base-class state and construction, and the class can't be used anywhere a MaterialUiUtils instance doesn't fit.

I'll drop the superclass and call the helper through MaterialUiUtils as a static-style entry point under the name saveBitmap. That means MaterialUiUtils has to expose it from an object or companion with the same signature and return type. I also need to check whether the new version still writes EXIF data as before, since the name no longer says so. I should also look for any other caller that relied on ImageSaver being a MaterialUiUtils. A test should confirm that a successful write still produces the file, and that a failed write still returns the fallback message.